The address-book tab only shows contacts already sitting in the local contact store, so phone-book entries that belong to registered users never turn up as "add" rows. This includes numbers written with a +86 or 0086 prefix. The tab should match the device address book against the server before listing, so that registered contacts appear under their address-book names.

Today the load in TXLFragment_B3 clears the lists, resets the adapter, and then starts a background thread. That thread reads ContactDao.getAllContacts and the phone book, and hands the result back through contactsLoadFinishedHandle. Nothing ever fills ContactDao from the server, so a registered person in the phone book shows up only if something else already saved them. I'm adding a ContactsUtil.uploadContacts helper that posts the book's numbers to a new ADDRESSBOOK_UPLOAD endpoint. It saves the returned contacts with the book name as remark, then runs a callback. Instead of starting the thread right away, I build it and pass load::start as that callback. TXLFragment_B2 gets the same treatment.

The callback fires on error as well as on success, so the list still loads offline. Phone normalisation strips a leading +86 or 0086, so those numbers match the server's keys. The test should cover Dave, written with +86 and matched only via the server, who must list as "添加". Finn, who has no account, must list as "邀请". Faye sits in ContactDao but not in the phone book, and must stay hidden.